The date helpers on SunrentDateFormatter, premiumFinishData and convertDate, can only be called as String extensions. That is awkward for callers who want a plain static-style call with the date as an argument. I want them to take the date as a normal parameter without changing their behaviour.

Today both helpers are extension functions on String, declared inside the object. premiumFinishData parses the receiver strictly with PATTERN2 and throws on a mismatch. convertDate parses the receiver with SimpleDateFormat using the default locale and returns "" on any failure. Because they are member extensions, a caller has to bring SunrentDateFormatter into scope and write the call on the string. The wider effort around them prefers plain functions, and the new data-layer test calls convertDate(date, from, to) inside with(SunrentDateFormatter). So I am moving the receiver into a first parameter, finishData and date respectively, and leaving the bodies as they are.

The strict-versus-lenient split stays exactly as documented. Existing call sites that use the extension form will break, so I probably need to find and update them across the project. The test pins down four cases. convertDate turns 05.03.1990 from PATTERN1 into 1990-03-05 in PATTERN2. A slash-separated date gives "". A PATTERN3 timestamp renders as 19:05 (31.01) in PATTERN4. premiumFinishData turns 2025-01-31 into 31.01.2025.